The vocabulary start screen has no way to change languages. A user who wants to switch or manage the native and target languages cannot get there from the categories list, even though the screen already has buttons for fast repeat, history and settings. Tapping the language button on this screen should open the language sheet on its saved-languages page.

CategoriesFragment wires click listeners for fastRepeat, myProcess, settings and the hamburger drawer, but nothing for the languageManager button in its layout. That button does nothing today. The language sheet is a BottomSheetDialogFragment with its own pager, not a navigation destination. So I will show it as a dialog through LanguageSheet.newInstance with the saved-languages page index and the childFragmentManager, rather than through navigate(). Using the child manager ties the sheet to this fragment's lifecycle. I will also update the class doc.

I don't need to refresh the category list when the sheet closes. The pack downloads are driven by LanguageViewModel, and a language change probably reaches it through LanguagePreferences, though I should confirm that observation really exists. While preparing this, I'm also cleaning up the opaque ViewPager2 calls in LanguageSheet. They become setCurrentItem, registerOnPageChangeCallback with onPageSelected, and findFragmentByTag, and getLanguageCode and createLocalizedContext become extension calls. Because the sheet opens at page 2, which is not 0, setCurrentItem has to work. A test should check that the tap shows the sheet with the "language_sheet" tag and that it opens on page 2.